The local video preview screen opens with an empty pager: nothing fills the adapter with the album's clips, so the user cannot swipe between recordings. The pager should show every local clip and open on the clip that was tapped, not on the first one.

Right now the activity sets up the ViewPager, its adapter and offscreenPageLimit, but nothing gives the adapter any data. The save button then reads adapter.data at currentItem and finds nothing, so it always reaches the "Video not found" path. I plan to get LocalVideoViewModel through getViewModel, observe its videos LiveData and assign the list to adapter.data, then call loadVideos. The first time a non-empty list arrives, I jump to the item whose id matches the id the activity received, using setCurrentItem with no smooth scroll. The changePosition flag stops later emissions from moving the user back.

If the id is not in the list, indexOfFirst returns -1, so I clamp with coerceAtLeast(0) to land on the first clip. An empty first list leaves the flag unset, so the jump still happens on the next non-empty list. I'll also change the toast call to the String.toast(context) extension, which another screen already imports. A test should check that the pager opens on the matching clip, falls back to index 0 for an unknown id, and stays on the user's page when videos emits again.